The issue declaration screen has two private helpers whose names do not say what they do. The one that rebuilds the attachment rows from the attachment list is named as if it were a removal callback. The one that reports whether an edited topic is locked, meaning its status is 2 or 3, is named as if it were an add callback. Anyone reading the edit-mode setup, the click handler or the activity-result handling is misled about what each call does. Rename both helpers to describe their actual behaviour. The screen's behaviour must not change.

Right now `onLineRemoved()` clears `llAttachment` and rebuilds every attachment row from `attachments`. Its doc comment says it must run after any change to the list except deletion. `onLineAdded()` returns true only when `topicDetail` is non-null and its status is 2 or 3. Neither name fits. They look like event callbacks, so at call sites such as `if (onLineAdded())` guarding `rl_reporter` and `rl_urgency`, or the bare `onLineRemoved()` after `attachments.add(0, attachment)`, the reader has to jump to the definition to understand the code. The comments around those calls explain the intent, which suggests the names were never trusted.

I'll rename them to `refreshAttachments()` and `isTopicLocked()`. Those names say what the methods do and match their existing doc comments. I could add comments at every call site instead, but that leaves the misleading names in place, and the comments already exist without fixing the problem. I'll keep the bodies exactly as they are. `isTopicLocked()` still returns false in create mode because of the null check. `refreshAttachments()` still returns early on an empty list after clearing the views.

The call sites to update are these:
- the edit-mode setup, which both builds the initial rows and locks `edtName`;
- the reporter and urgency cases in `onViewClicked`;
- the two rebuild calls in the result-handling code, one after the file-selection loop and one after a cloud file is inserted at index 0.

Both methods are private, so nothing outside the class should be affected. I'll still check quickly for reflection or string references, though that's unlikely. No behaviour changes, so tests shouldn't need new assertions. Any existing test that covers the locked state for statuses 2 and 3, the editable state for other statuses, and the attachment rows after adding a file should still pass unchanged.